When a SaleOrder with no entries is passed through a Parcel and read back, its order entries come back as null instead of an empty collection. Every caller of getOrderEntries on an unparcelled order has to guard against null, and missing that guard crashes. Order validation also fails with a crash, not the intended "wrong price" validation error, when an entry's product has a first price whose amount is null. Both cases should behave predictably.

Today writeToParcel writes null for the entry list whenever orderEntries is empty or null, and the Parcel constructor turns a null list back into a null orderEntries. A comment there even warns callers to handle null. An order that had an empty set therefore loses it on the round trip. The simplest fix is on the reading side: when the list read back is null, build an empty HashSet. I could instead change the writer to always write a list. But the reader still has to cope with null, and making the constructor the single place that normalises keeps the wire format as it is. I'll update both comments so they describe the new contract. One edge case: an order whose orderEntries was null before parcelling now comes back with an empty set. That seems the desired invariant, but code that checks orderEntries for null to mean "not loaded" probably needs a look.

In the validation loop, the price check already guards against a null prices collection and one with fewer than one element. It then calls compareTo on the first price's getPrice() without checking it for null, so a null amount throws NullPointerException. Adding a null check on the amount before the compareTo routes that case to ValidateOrderException with sale_order_entry_with_wrong_price. Tests should parcel and unparcel an order with empty entries and assert a non-null empty set, and should validate an entry whose first price amount is null, expecting that exception.